The toy tests can only start an activity and look at its scene. They have no way to check what a toy does after it starts. A test cannot see which sounds were played, or tell one sound file from another. It cannot drive the engine forward by a set number of frames, and it cannot look at the toy's own state or at the picture currently on screen. A test also has no hold on the activity's lifecycle once the activity has started. The test helpers need to cover these things so that toys like the ball can be tested for how they behave, not only for their first frame.

Right now `Toys.start` builds the activity through Robolectric, runs `setup()`, idles the main looper and returns the bare activity. With only the activity in hand, a test cannot pause, resume or destroy it later. I want `start` to return the `ActivityController` instead. Callers that only need the activity add `.get()`, and the existing ball test changes to that form. The cost is a change at each call site that uses `start`. The benefit is that lifecycle-driven behaviour becomes testable without a second way of starting toys.

Sound is the biggest gap. The engine's sound manager exposes its `SoundPool`, and the new `SoundPoolShadow` records each play by the content hash of the loaded file. So `played(activity)` just extracts that shadow and returns its list. To compare against it, a test needs the same hash for a known asset. `sound(assetPath)` therefore opens the asset through the application's `AssetManager` and hashes it with the shadow's `content`. Both sides go through one function, so they cannot drift apart. I compare by bytes rather than by sound ID because the ID depends on load order, and tests should not have to know that order. One edge case: two assets with identical bytes would look like the same sound. For telling toys' sounds apart, that is acceptable.

Timing uses `pass(millis)` today, which moves the clock. Some toys advance in TimedScene ticks of 0.025 s, so I add `tick(activity, ticks)`, which calls `getEngine().onUpdate(0.025f)` that many times. A test can then step an exact number of frames without depending on wall-clock scheduling. For state the toy keeps privately, `field(owner, name)` reads a declared field by reflection. It only looks at the owner's own class, not its superclasses, which is enough for fields the toy itself declares.

`background` already digs out the last child of layer 0 as the splash sprite. I split out `image(activity)` so a test can inspect that sprite directly, for example its position or tile, and `background` becomes a call to `image` followed by the asset-path lookup. It returns the same result as before. Tests should check that `start(...).get()` still shows the six balls on the saved scene. They should also check that `played` matches `sound(...)` for a known asset after an interaction, and that `tick` advances a timed scene by exactly the requested steps.